Several UI widgets set label alignment and actor origin with bare integers such as 8, 1 and 16. Readers have to know libGDX's bit values, or rely on a comment, to understand them. Replace these with named alignment values so the intent is readable and less error-prone, with no visual change.

In MaterialInfoWindow the name, amount and price labels each call setAlignment(8). A comment above them explains that 8 means left in libGDX. The same pattern shows up elsewhere. RecipeWidget uses 1 for its centered name label, 16 for its right-aligned price and setOrigin(1) for the click pulse. The shop pack widgets use 1, and MaterialListWidget uses 8, 16 and 1. The numbers match libGDX's Align bit flags, so behaviour is correct, but readers depend on comments, and a typo would compile without complaint.

I'll import com.badlogic.gdx.utils.Align and use Align.left, Align.center and Align.right, which hold the same int values. Rendering and the pulse origin therefore stay exactly as they are. Once the constants name themselves, the explanatory comment here is redundant, so I'll drop it. I'll reword the RecipeWidget comment that mentions "Origin 1" so it no longer cites the number. I still need to search the rest of the UI for other literal setAlignment or setOrigin calls. No new test is required beyond confirming that the layouts look the same.